Robolectric tests that share files through the app's FileProvider break when several tests run in one JVM. The first test is fine, but later tests get content URIs resolved against a storage folder that no longer exists, so share and open flows fail or point at the wrong place. Every test should see FileProvider roots that match its own fresh storage, whatever tests ran before it.

FileProvider looks up its path roots once per authority and keeps them in a private static map, sCache. Robolectric gives each test its own external storage directory, but that static map lives on across tests. So after the first test, getUriForFile checks files against the old test's roots and either throws or builds a bad URI. MainActivityTest's setUp only grants permissions and builds Pf_MainActivity, so nothing resets this. The new saved-image tests, which check the chooser's EXTRA_STREAM authority and file name, probably hit it first.

FileProvider offers no public reset, so I'll reach the sCache field by reflection and clear the map before each test. setUp then has to declare throws Exception. I'll make the helper a static method on MainActivityTest so SavedImagesTest can call it from its own setUp and not copy it. Clearing has to happen before any activity is built, because building one can trigger a lookup. If a support-library update renames the field, getDeclaredField will fail loudly, which is better than silent stale state. The share test already asserts the authority and path, which is enough to pin this down.